In the all-orders list, when an order's orderTime cannot be parsed, the row shows "时间解析错误" but its price, logo and product name are never bound. A recycled row can then show another order's details. Every row should always show its own details, with the error text only in the remaining-time slot.

Right now, convert parses orderTime with the "yyyy-MM-dd HH:mm:ss" pattern. On a ParseException it prints the stack trace, sets item_tv_remaining_time to the error text and returns. That return leaves the whole of convert, not just the countdown part, so the later binding of price, logo and product name never runs. In a recycling list the row keeps whatever the previous item left there. Dropping the early return is enough. orderDate stays null, so the existing `if (orderDate != null)` guard already skips the countdown. I don't need a flag or a restructure. I'll also reword the comment above the parse so it says the rest of the row is still bound.

One edge case needs a look: a recycled holder may still have a countdown from its earlier item that would overwrite the error text. That is probably handled elsewhere, but I haven't confirmed it. A test should bind a row with a malformed orderTime and check three things: the error text appears, the price, logo and product name match that item, and no countdown starts.